A marker descriptor's key-point queue is a raw Queue, so any object can go into it. Callers must cast on every read, and a wrong element only fails later at runtime. The queue should be typed so that it holds only crew track points, and mismatches show up at compile time.

MapMarkerDescriptor keeps keyPointQueue as a raw Queue. Its setter and getter use the same raw type, and the getter returns a new empty LinkedList when the field is null. Nothing states what the elements are, so consumers cast, and unchecked warnings hide real mismatches. The crew models now have a KeyPoint type for one track point, with coordinates, heading, time and transient animation state. That type is the natural element. I parameterize the field, setter and getter as Queue<KeyPoint>. I prefer this to a cast at each use site, because the contract should live on the descriptor.

The null fallback should still compile as a typed LinkedList, and it keeps its behaviour of handing back a throwaway list on each call. Callers need a look. CrewListManager.clearQueuedCrews now takes Queue<KeyPoint> and passes it to CrewUtils.fixDurations, whose signature must agree. Code that fills the queue with other types will now fail to compile, which is the goal. A test should cover two things: a KeyPoint queue set on the descriptor comes back unchanged, and a null queue yields an empty one.